The main drama screen's presenter cannot yet claim the new-user red-pocket reward for the page. When a user dismisses the new-user red-pocket dialog they still need to receive the reward, but quietly, with no result popup and only the balance float window refreshed. When the in-app purchase page closes without a purchase, the new-user prompt flow should resume. Several presenter and tab-switch helper names no longer say what they do, which keeps callers confusing. The page needs these entry points, under clearer names.

Today the presenter has operate-mode-driven entry points. checkShowFloatWindow runs the mode check with a `when` whose only case shown is mode 4, needShowFloatWindow reports whether the mode equals 4, and startMainFlow and checkPreLoadDramaA take an Activity. checkPreLoadDramaA hands the mode to the preload centre. I'm renaming them so each name matches its job. The mode-4 state check becomes checkNewUserState and the boolean query takes the freed name checkShowFloatWindow. The two Activity entry points become initWithActivity and preloadWithActivity. In TabSwitchUtil the mode query, the flag setter and the ad trigger are renamed in the same spirit, and the reference to DramaFuliFragment's load flag is renamed there too. Every caller of these names has to be updated, and so does that fragment's flag declaration.

Nothing routes the new-user award through the presenter yet. I'm adding one method, parameterised by a quiet flag, that calls DataCenter.instance.fetchRecommendList with a success callback and a failure callback, each built with the flag and the presenter. The call name is unclear for an award request, but it is what the award path uses. A plain award request delegates with quiet false, so the page shows the result. Dismissing the dialog passes true. One method instead of two near-copies keeps success and failure handling in one place. Whether both callback classes accept that constructor, and whether they skip the popup and only refresh the balance window when quiet is set, still needs a look.

For the purchase page closing without a purchase, I'm delegating to the existing checkNewUserTip rather than duplicating its logic. Tests should pin that the dismiss path never raises a result popup but does refresh the balance. They should also cover a failed quiet claim, that cancel resumes the tip, and that the renamed mode checks keep their conditions.